The ServiceManager hands out lazily created, shared instances of the auction data, attachment, lock manager, job and other services, but it offers no way to get the bidding service. Code that has to place, validate or look up bids and proxy bids cannot reach bidding logic through the usual central entry point. Callers need the bidding service from ServiceManager, built and managed the same way as the other services.

ServiceManager holds each service in a private static field typed by its interface and exposes a static synchronized getter. That getter fills the field on first use by calling createBean with the interface class and a fresh implementation, then returns the cached instance. The getAuctionDataService getter is a good example. The new bidding implementation, BiddingService in the Bean.BiddingService package, implements BiddingServiceIntf, but nothing in the manager creates it yet. I am following that same pattern: a static _biddingService field, an import of BiddingService, and getBiddingService() placed beside getAuctionDataService. I am not wiring it straight through _springContext or calling new at the call sites. Going through createBean keeps whatever wrapping the other services get, and BiddingService itself already reaches back through ServiceManager.

Because the getter is synchronized, concurrent first calls cannot build two instances. BiddingServiceIntf sits in the ApplicationServices package with ServiceManager, so it probably needs no import, but I still need to confirm that it exists there. A test should check that getBiddingService() returns a non-null BiddingServiceIntf and returns the same instance on repeated calls.